The category details activity still drives its fragment container through the old command router, the old single Command type and the router registry. Most of the other activities, such as product details, product options and product attributes, are moving onto the newer navigation stack. This screen should work the same way as those: open the category screen, handle back through the router, and make its router reachable only while the activity is in front. That way one navigation mechanism is used across the app.

Right now the activity builds a CommandRouter on R.id.container. In onCreate it wraps CategoryDetailsScreen(categoryId) in a Command and calls applyCommands. onBackPressed calls router.back() and never calls super. The router is registered in RouterRegistry under ROUTER_KEY in onResumeFragments and unregistered in onPause. The sibling activities are switching to LegacyNavigator, whose single entry point is navigate with an array of commands. They also switch to ResultStore.deliver and ResultStore.clear for the keyed lookup. I'm following that same pattern here rather than keeping a thin adapter around the old router, so both worlds don't have to stay alive.

Opening the screen becomes navigate(arrayOf(PushCommand(screen))), using CategoryDetailsScreen from the new navigation package. Back becomes navigate(arrayOf(BackCommand())), so default activity back handling still never runs. The resume/pause window has to stay symmetric: deliver under ROUTER_KEY in onResumeFragments and clear it in onPause. Otherwise a background instance could keep receiving commands. A categoryId that falls back to 0 is still passed through unchanged.

Whatever previously looked the router up by ROUTER_KEY in RouterRegistry probably needs a look, so it reads from ResultStore instead. A test should check a few things. Creating the activity pushes the category screen into the container. Back dispatches a back command and doesn't finish the activity. The key resolves to this router only between onResumeFragments and onPause.